The milk entry dialogs and the milk and payment detail screens still reach their host activity through an accessor that the current Fragment library probably no longer provides, so these screens no longer compile. They should use the standard way of getting the host activity. Saving, editing and deleting entries must keep working, and late results must still be dropped quietly once a dialog or fragment is detached.

Today AddMilkDialog gets its host through `lifecycleActivity`, both when building the AlertDialog in `onCreateDialog` and in the `insertMilkEntry` callbacks. Those callbacks may arrive off the main thread, so the toast, the field reset and the listener call are posted with `runOnUiThread`, guarded by `?.run`. That accessor is probably no longer a member of the Fragment class we build against, which breaks the build. The fix is to switch to the standard nullable `activity` (`getActivity()`). It has the same meaning: the host activity, or null when detached. I am not using `requireActivity()`. It throws when detached, and the comments say plainly that a detached dialog should skip the UI work, not crash.

The same replacement is needed wherever the old accessor appears. That includes EditMilkDialog, where a local `val activity` in the delete click handler shadows the property, so the callbacks there should call `getActivity()` explicitly. It also includes MilkDetailFragment and PaymentDetailFragment, which cast the result to BaseActivity. Related build fixes go along with it: DailyEntryFragment's synthetic view imports and the currency symbol accessor. A test should pin down two cases. With the dialog attached, a successful insert shows the success toast and calls the listener, and an error shows the error toast. With the dialog detached before the callback fires, nothing runs and nothing throws.